On an industry detail page, any industry switch marks the change-industry button as selected and shows the "done" text, even when the user picked a different industry or is a visitor. The button should show as selected only when this page's industry is the logged-in user's industry.

Right now handleIndustryMsg ignores the SwitchIndustryMsg contents and sets btnChangeIndustry to selected and tvIndustrySelect to the selectIndustry_done string. Every open detail fragment gets the event, so after one switch all of them claim to be the chosen industry. I still don't read the message. Instead I compare the current user's industry from UserInfoUtil.getUser() with mIndustryId, and I require that the user is not a visitor. That treats stored user info as the source of truth, which is probably more reliable than the event payload.

getUser() can be null, so I treat a missing user as an empty industry and use TextUtils.equals to stay null-tolerant. The selected state is set both ways, so a page that was selected before gets deselected. I change the text only when the page matches. For a non-matching page I leave the label as it is, because which unselected label should appear there still needs a look. A test should cover three cases: a matching logged-in user ends up selected with the done text, a different industry ends up deselected, and a visitor or null user ends up deselected.